The composable lambdas write each layout node's composite key hash through a helper called X_2.x, imported from androidx.datastore.preferences.protobuf. That name says nothing, and the import ties UI code to the datastore protobuf package. The call should go through a clearly named, app-owned helper instead.

Right now, whenever the composer is inserting or its remembered value differs from keyHash, each of these screen and item lambdas calls X_2.x(keyHash, composer, keyHash, setKeyHash). The behaviour is fine. The trouble is that X_2.x is an unclear name in a protobuf package that has nothing to do with Compose node setup. Readers can't tell that it stores the key hash and applies it through SetCompositeKeyHash. Every file also has to reference datastore internals just to do UI work.

I'll point these calls at ComposerSequences.storeAndApplyCompositeKeyHash in app.outline. It keeps the same argument order and the same guard. I won't inline the logic at each call site, because the same sequence repeats across many lambdas, including the nested row and inner layouts. Every file that calls it needs its import swapped or added, and comments that mention X_2.x need updating. A test should confirm that the hash is written only on insert or on a changed hash, exactly as before.